In the activity class `lemon`, the fragment opened by the second tab is held in a property named `detailFragment`. That name suggests a detail screen, but the tab shows a saved-items list. The property should be named for what it holds, so readers aren't misled.

The activity keeps two fragment properties. One is `homeFragment`, an `ItemListFragment`. The other is `detailFragment`, an `ItemListFragment2`, which the `secondTabIcon` click listener passes to `showFragment`. "Detail" reads like a single-item view, yet the second tab probably shows a list of saved items, so the name works against anyone reading the tab-switching logic. I'm renaming the property to `savedFragment`. I'm leaving `ItemListFragment2` alone, because renaming that class would reach other files and this is meant to be a local cleanup.

The property is private, so any other references can only be inside this class. The click listener is the one I know of. I still need to search the rest of the file for leftover uses of `detailFragment`, or it won't compile. Behaviour is unchanged: the same instance is shown and the icon visibility toggles the same way. A compile check plus a quick tap on the second tab is enough to confirm that.